The dev-layout card tests for the asymmetric hierarchy layout start the full program window twice. One test checks that a directed 5-cycle is laid out on a circle. A separate test checks that a single node is left at its position. Each test launches its own window, builds its own layout card and tab, and disposes the window afterwards. That makes the suite slower and repeats the setup. The single-node check should be folded into the existing cycle test and reuse the same window and card. The assertions should stay the same: the lone node keeps its center at (30, 40).

Right now `asymmetricHierarchyLeavesASingleNodeWhereItIs` is a standalone test. It skips when headless, calls `ProgramWindow.start()`, and inside `invokeAndWait` it opens a new document, creates one node centered at (30, 40), and builds a fresh `AsymmetricHierarchyControl` under a `DropdownChooseCard` in a `TopLevelTab` that it makes visible. It then sets "layout type" to `VERTICAL` and asserts `doRun()` returns true. Afterwards it reads the centers back and disposes the window. The cycle test further above it does almost the same setup: same start, same card type, same tab, and it already triggers a run through the apply button. Starting the window is the costly part, and doing it twice for one card adds little.

I'll merge the single-node scenario into the cycle test. For that the card has to outlive the first `invokeAndWait` block. So I'll create the `AsymmetricHierarchyControl` before that block, as a local, and hand it to `root.addCards`. Constructing it off the EDT should probably be fine, because the standalone test built it inside the EDT only for convenience. I still need to confirm the constructor doesn't touch Swing state in a way that needs the EDT. Once the circle assertions finish, a second `invokeAndWait` calls `doNew()` again and creates the single node in the new active network. It sets the option on the same card and calls `card.doRun()` directly. It doesn't go through the apply button, matching what the old test did.

One question is whether the card acts on the new active network after `doNew()`, or stays bound to the first one. The card is built with `app`, and the old test also called `doRun()` on whatever network was active. So it probably resolves the active network when it runs, and the center assertions will catch it if it doesn't. The other thing to watch is that the earlier apply-button run left the "layout type" option at a different value. Setting `VERTICAL` explicitly, as before, makes the result independent of that state. The tab from the first block stays alive and visible, so the card is still hosted the way the old test hosted it.

I'll drop the standalone test and the disposal that went with it. The combined test keeps the single `dispose` at its end. The test after it, in the `ys` loop region, keeps its own dispose. Only the removed method's body goes away, so I need to keep the brace structure intact. I'll read the center values straight from `app.getActiveNetwork().getGraph2D()` rather than keep the local `bt g`, because `g` is already a name in that test's scope.

The test should still pin down three things. First, `doRun()` reports success on a one-node graph. Second, the node's center x stays exactly 30. Third, its center y stays exactly 40. All of this runs after the cycle assertions have passed in the same window.